Tapping Delete on the message detail screen gives no confirmation, so a single mis-tap can remove a message. Users want a confirmation prompt that names the message, with Delete and Cancel choices. The message is removed only if they confirm.

MessageDetailFragment collects actions from MessageDetailViewModel, and today it only handles GetBack, which calls navigateBack(). The delete flow needs a step where the user confirms. I want the view model to keep deciding when a confirmation is due and to emit a ConfirmDeleting action that carries the message. The fragment then only presents the prompt. The view model's menu handling and the action type probably still need a look, or need adding, in the other files.

The fragment already imports MaterialDialog, but I am using a plain androidx AlertDialog. Its builder covers a message with two buttons without any extra setup. The text comes from formatting R.string.DeleteItemName with the subject. Because the subject can be null, I fall back to orEmpty(). The positive R.string.Delete button calls viewModel.deleteMessage(), and Cancel passes a null listener, so the dialog just closes.

A test should check that emitting ConfirmDeleting shows the dialog. It should confirm that deleteMessage is called only on the positive button, and that Cancel leaves the message in place.